Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. This is worst in the message list adapter, where whole blocks of code do it. A reader has to remember which number means visible, invisible or gone. Several comments exist only to decode those numbers, and they can drift from the code. The visibility calls should read by name, so the intent of each call is obvious and a wrong value stands out in review. Behaviour must stay exactly the same, and every row, dialog and edit screen should look as it does today.

Today the message list adapter sets visibility on its holder views with literal integers. The divider, badgeView, container, primaryText, secondaryText and avatarView all get 0, 4 or 8. One comment in the branch for rows without action buttons says that 8 is View.GONE, 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the edit-item activities, the small tip runnables, ActionSheetDialog, ReplyListDialog and EditSellingViewPagerDialog. The buying, selling and status tip runnables carry their own copy of the "0 is View.VISIBLE and 4 is View.INVISIBLE" note, and the pager dialog has a trailing "8 is GONE".

Nothing is broken at runtime, and the values are correct. The problem is that the meaning lives only in the reader's memory or in comments. In a method like the one that binds the action buttons, the difference between INVISIBLE and GONE matters a lot. In the eMsgExtend case, the comment says an unused button becomes INVISIBLE so it keeps its space. eMsgFailedA, eMsgFundReceived and the friendless eMsgNormalText path hide secondaryText the same way. A reviewer has to check each 4 against 8 by hand.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere these literals appear. Each value must map one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I considered adding helpers such as show or hide, or a local enum, but that would be new surface. The names would also have to encode the INVISIBLE versus GONE distinction all over again. The platform constants already say exactly what is meant. Once they are in place, the decoding comments are redundant. I will drop the numeric halves and keep the parts that still say something: which row shape shows the badge, that the index must lie within DAY_LABELS, CONDITION_LABELS or VALID_DAYS_LABELS, and when the pager indicator appears.

The edge cases are about not changing behaviour by accident. The selected-row logic has to stay the same. Only selectedPosition gets a VISIBLE container, and every other recycled row is forced to GONE. The collapse and expand handlers near the end of the adapter must still reset selectedPosition to -1 or set it to position alongside the same visibility. The avatar is shown only for eMsgStateNew. I also need to leave the non-visibility lines alone, such as setSelected and setText. Some of those are in the same blocks, and it would be easy to touch them by mistake.

Other files need the same treatment, and some will need an import of android.view.View. The runnables in the additem and edititem packages probably lack it, since they only touched fields through the activity or fragment. The adapter and the dialogs most likely already import View, but I should confirm that when compiling. Once this is done, a search for setVisibility with a numeric argument across the project should turn up nothing. It would also be worth checking other visibility-style calls that may take raw ints.

For tests, the adapter's button binding is the place to pin down behaviour. For each message type, it should assert the visibility of primaryText and secondaryText, checking INVISIBLE rather than GONE where the space must be kept. A row without action buttons should show the badge, with the container and divider GONE. Only the selected position should have a VISIBLE container. A simple check that the avatar is VISIBLE only for new messages would also help. These tests should pass both before and after the change.